The server line row on the login screen goes stale. Today it refreshes only when the line picker returns a success result. A line can also change elsewhere, for example from a switch prompt shown when the IM line is dead, or when the picker is reached by another route. In those cases the row keeps naming the old line when the user comes back to login. The row should always name the line actually in use whenever the login screen is visible, however that line was changed.

Right now LoginActivity registers an ActivityResultLauncher with the StartActivityForResult contract. The row's click launches ServerLineSelectActivity through it, and the callback calls showLine() only when the result code is RESULT_OK. There is also one showLine() in onCreate. So the row refreshes in exactly two cases: when the activity is created, and when this screen's own launch of the picker comes back with success. Any switch made through another path leaves the label out of date. The comment on checkAndRecoverLine also says it refreshes the row, but its callback body needs a look to confirm that.

I'd rather not chain results back from every place that can switch lines. I'll make the login screen re-read the selected line whenever it comes to the foreground. I'm moving showLine() into onResume, with a short note that the line may have changed on the line screen or in the switch prompt. onResume also runs after creation, so the call in onCreate is no longer needed. With the result no longer used, the launcher and its two androidx imports go away, and the row opens the picker with a plain startActivity. The picker can probably keep setting its result harmlessly, but I should check whether anything else relies on it. showLine() will now run on every resume, so I'll check that it's cheap and safe to repeat. Any latency probe it starts will restart each time.

The existing test reads the started activity for result and feeds a result back. It needs rewriting. The new version should click the row, pause and stop the login activity, pick the second row in the picker, then restart and resume login and wait for the label to show "Other" with a latency. That pins the refresh to the resume path and not to a result callback.